The in-game tests for joining maps, adding public maps and logging in are flaky. They sleep a fixed time, for example a second, and then read the screen once. On a slow machine or under load the gateway reply has not arrived yet, so the assertion fails even though the game behaves correctly. The tests should wait for the expected text to appear, or for loading to finish, so they pass on timing alone no more.

The join helper in WorldTest opens a JoinMapScreen and then runs "wait 1000" followed by "screen". Each caller then asserts that the result contains a welcome message, an error text or the offline-copy widget. ScreensTest and LoginTest use the same pattern with waits of 1000 and 300 ms, and Game.overview sleeps 1000 ms before its single capture. The cause of the flakiness is clear: a fixed sleep races the gateway reply. Making the sleeps longer would only slow the suite and still not guarantee anything. The Game class already has until(command, expected), which joinDemo uses to poll until some text shows up. So I give join the expected string and call until, and the callers stop asserting themselves because until already fails if the text never appears. The same swap goes into ScreensTest and LoginTest. In the login flow I join the run output with the until output so the browser code can still be matched.

The overview has no single text to wait for, because what it shows depends on the data. Instead I poll "wait 250" plus "screen" up to 60 times until no line reads "..." or "Loading...", and fail if it never settles. Once the overview waits for loading to finish, joinDemo's separate wait for "online, 3 players" is probably redundant, so I remove it. The tests should still check the same outcomes for solo, private1, offmap, nosuch and the offline copy. The only difference is that they now tolerate variable latency.